The generated response adapters in app.graphql2 still implement an adapter interface from the internal coroutine package. They should implement Apollo's own adapter contract, so they plug straight into Apollo's runtime and no longer depend on the homegrown copy, which risks drifting from the library.

PublicationAdapter3 currently implements coroutine.JsonAdapter and pulls Adapters and CustomScalarAdapters from the coroutine package too. Its sibling adapters are being moved over the same way, so this one needs to follow. For all of them, the fix is to point those three imports at com.apollographql.apollo3.api and implement Adapter instead of JsonAdapter. The class body, the fieldNames list and the switch in read can stay untouched, since only the supertype and import sources shift. NullableStringAdapter and StringAdapter still come from coroutine, and the reader and writer remain app.json.JsonReader2 and JsonWriter.

I am not switching the reader type to Apollo's JsonReader here, although some other adapters do that. Doing it would mean rewriting read and every caller that passes a JsonReader2. Whether read and write still line up with Adapter's expected signatures needs a look. A test should round-trip ThemeFeedFields through this adapter and check that each field and fragment lands correctly.